SpecialActivityTest and SpecialFragmentTest each carry their own private copies of the same two helpers. One lists the fake server's topics, newest first. The other lists a topic's post ids. The copies are identical, so any change to how topics are ordered or posts are gathered must be made twice and can drift. Both tests already build a shared HomeTests object and reach the server through it. The helpers should live in one place that both tests use, and each test's behaviour should stay exactly as it is.

Right now both topic tests define a private `topics()` and a private `postsOf(Store.Topic)`. `topics()` copies `store.topics.values()` while synchronized on the store, then sorts by `topicPublishTime` parsed as `BigDecimal`, newest first. `postsOf` walks `store.infos.values()` under the same lock. It collects the `infoId` of every info whose `topicId` matches, inserting each at index 0 so the result runs opposite to the map's iteration order. Both helpers only touch `home.server().store()`, so they really belong with the `home` instance rather than in each test class.

I'll move them onto HomeTests as public instance methods that call `server()` directly, and give each a short doc comment. Static methods would be the other option, as `infoIds` appears to be. But these need the server the instance holds, so instance methods fit, and the tests already keep a `home` field. The bodies have to stay the same line for line. That covers the `BigDecimal` comparison, which avoids string or float ordering of publish times, the synchronized copy, and the `add(0, …)` reversal. The `newest first` label on `postsOf` probably holds only if `store.infos` iterates oldest first, and that still needs a look. What matters is that the order matches today's, because the assertions compare it against the list views.

In HomeTests I add the `java.math.BigDecimal` import. In both test classes I drop that import and the private helpers, and switch each call site to `home.topics()` and `home.postsOf(...)`. `ArrayList` and `List` stay imported in both test classes because the test bodies still use them. No new test is needed. The existing offline-retry and topic-tap tests should pass unchanged, and that is what pins down that the ordering is preserved.